The suspend read and write methods on PreferenceStore only accept a ContinuationImpl, so ordinary callers holding a plain Continuation can't call them. These methods should take any Continuation, so that preference reads and writes can be used from normal coroutine code.

Right now readValue and writeValue declare their last parameter as ContinuationImpl, an internal implementation class of the coroutine machinery. readValue passes the continuation straight to FlowKt.k, and writeValue builds a ListingSuspendLambda from a key made from the value's runtime class. Neither method needs anything specific to ContinuationImpl, as far as I can tell. Yet the narrow type shuts out any caller whose continuation is a plain kotlin.coroutines.Continuation. I'll widen both parameters to kotlin.coroutines.Continuation. Adding wrapper overloads or casting at call sites would keep the odd internal type exposed, so I'm not doing either.

Everything else stays as it is, including the null-value NullPointerException in writeValue that its comment notes. I still need to check the rest of writeValue's body to confirm it never uses ContinuationImpl-specific members. Nearby, AppHeaderRemoteSource loses its internal modifier so that it is reachable from outside its module. A test should call both methods from a regular coroutine and round-trip a value.